Our Rx code hops to the UI thread through the project's own `mainthread.RxSchedulers.mainThread()` wrapper, not the standard RxAndroid main-thread scheduler. We want every UI-thread `observeOn` to use the stock RxAndroid scheduler, so we stop maintaining a custom wrapper and stay aligned with RxJava 3.

In GuideActivity the splash countdown is built with `Observable.interval(1, TimeUnit.SECONDS)`. It moves to the UI thread with `observeOn(RxSchedulers.mainThread())` before it updates views. The same pattern appears in the RxBus subscriptions in the adapters and activities, and in the upload and download chains. The codebase already depends on `io.reactivex.rxjava3`, so `AndroidSchedulers.mainThread()` from RxAndroid 3 is the obvious drop-in. I'm not adding another wrapper layer. The only requirement at each call site is "deliver on the Android main thread", and the stock scheduler provides that directly.

The edit is mechanical. I swap the import and the scheduler call, and leave `subscribeOn(IoScheduler.io())` and the subscriber logic alone. Every file that imports `mainthread.RxSchedulers` has to move together. After that I'll grep for leftovers and check that the RxAndroid 3 dependency is declared in the build. Any test only needs to confirm that the countdown, bus, upload and download callbacks still run on the main looper.